The view lookups in the sdock detail fragment are cluttered with explicit casts on every findViewById call: TextView, Button, EditText and SignaturePad. The same pattern shows up in the package edit and package list fragments. These casts are redundant now that findViewById is generic and infers its type from the assignment target. The IDE flags each one as a redundant cast, which buries real warnings. They also make the binding block harder to scan. The lookups should read cleanly with no change to behavior: the same views, the same fields, the same order.

In onCreateView, DetalleSdocksFragment inflates fragment_detalle_sdocks and then binds about two dozen fields in a row. Each binding wraps view.findViewById in a cast to the field's declared type. There are text views such as txtNumero, txtCode and txtEstado, buttons such as btnCancelar, btnStart and btnPaquetes, the EditText txtReceptor, and further down the SignaturePad mSignaturePad. Every cast just restates the type of the field it is assigned to.

These casts dates from when findViewById returned a plain View. Once the method became generic, with T extending View, the compiler infers T from the left-hand side, so the explicit cast adds nothing. Because every cast names the exact declared type of its field, dropping it does not change anything at runtime. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that same assignment, since the inferred cast is inserted there just as the explicit one was. I should confirm that the project compiles against a library level where findViewById is generic. The IDE flagging these casts as redundant probably means it does, but a build will settle it.

I could reach for view binding or a binding library to remove the boilerplate entirely. That would be a much larger change, touch the build configuration, and rename how every field is reached. That is out of proportion to a readability cleanup. Keeping the fields and just removing the casts leaves the rest of onCreateView untouched. That includes txtCode.setText, the IntentIntegrator setup and the mSignaturePad.setOnSignedListener callback.

There is an oddity I am deliberately leaving alone. btnDeliver is looked up twice, once in the first block and again next to btnFirmar and btnClear. The second lookup returns the same view, so it is harmless. Removing it is a separate decision, so I only drop its cast like the others. The same goes for the odd ids txtcomentarios3 and txtcomentariosgg3 bound to txtEtiquetaBarcode and txtEtiquetaFirma. Their names are unclear, but the mapping stays exactly as it is.

Consistency matters, so the same cleanup should apply to EditPackageFragment and PaquetesFragment. In EditPackageFragment that covers the buttons, the ImageButton botonPlacePicker, the text views and the dimension EditTexts, including the repeated txtPieces lookup, which keeps its duplicate. In PaquetesFragment it covers recyclerView, the ProgressBar spinner, and btnNew, btnCancel and btnNext. In each file, only the cast goes away, and the fields and ids stay the same. Other fragments and activities in the project probably carry the same pattern, so I will search for the remaining redundant casts rather than assume these three files are the only ones.

There is no new behavior to test. What matters is that the project compiles and that each screen still inflates and binds without a ClassCastException or NullPointerException. A simple instrumented or Robolectric check that launches the sdock detail fragment and asserts the key fields are non-null would pin this down. The fields worth checking are txtCode being empty after creation, btnDeliver, and mSignaturePad with its listener attached. The same smoke check works for the package edit and package list screens. Otherwise, a manual run through each screen confirms that nothing shifted.